When an image upload fails partway through posting a comment, the URLs of images that already uploaded stay around. A retry then mixes stale URLs with new ones and can attach duplicate or wrong images. A failed upload should leave nothing behind, so the next attempt starts clean.

In PostCommentActivity, the image upload flow gathers each returned URL into uploadedImageUrls. There are two onFailure callbacks, one near the upload routine and one in the listener around the posting step. Both only call ViewUtils.dismissLoading(). The existing comment even says the gathered URLs stay in the list. So when a user retries, the partial results from the failed attempt are still there, and the new uploads are added on top of them.

The simplest fix is to call uploadedImageUrls.clear() right after dismissing the loading dialog in both failure callbacks, and to update the comment to match. I prefer this to clearing at the start of every upload. It keeps the state clean even when no retry happens, and it fits where the code already handles failure. I still need to check whether success paths or re-entry also reset the list. A test should fail an upload after at least one image succeeds, then retry, and assert that only the new URLs are sent.